Several device screens (grow lights, GDO, ceiling fan light group, dehumidifier, and others) each hand-write the same pattern for pressing an experience. They observe the unfiltered experiences, wait for the first emission with non-null data, detach the observer, then start the end-experience countdown. The copies differ only in naming and formatting. The goal is one shared behaviour so the screens cannot drift apart.

In `OnExperienceItemPressHandler` the press path calls `getUnfilteredExperiences()` on `homeDevicesViewModel` and keeps the LiveData in a local. It then registers an anonymous `Observer<Resource<List<Experience>>>` against `viewLifecycleOwner`. Inside `onChanged` it skips emissions whose `data` is null. On the first non-null one it calls `removeObserver(this)` and then `triggerCountdownForEndExperience` with the list, trigger, duration and collection UUID. The same block appears almost word for word in the gdo press action and in the ceiling fan, grow light and dehumidifier fragments. A lambda can't be used because the observer has to refer to itself in order to remove itself. That is why every site carries the anonymous-object boilerplate.

I'll add a LiveData extension in `com.dratabex.noma.util`, `observeFirstData`, that takes the owner and a callback. It keeps the same semantics: ignore null data, remove the observer before invoking the callback, and fire at most once. Removing before the callback matters. If the callback somehow causes a re-emission, it must not run twice. If the owner is destroyed before any data arrives, the lifecycle removal still cleans up, as before. Each call site then shrinks to a single call, and the `Observer` and `Resource` imports go where nothing else uses them. In the fragments that still needs a look. A test should check three things: null-data emissions are skipped, the callback fires exactly once on the first non-null data, and later emissions are ignored.